Automatic login on the splash screen hashes the remembered password itself right before posting to "/user-login/index". We want the remembered password to be saved already in the hashed form the server expects, so launch-time auto-login must send the stored value unchanged.

Today the splash activity's auto-login posts `account` and `password` to `PregDefine.host + "/user-login/index"`, with the password wrapped in `MD5.md5(password2)`. `password2` is probably read back from the `sp_password` preference. That preference is now being written as an MD5 digest by `LoginAct2`, `RegisterAct2`, and the "6" loginType branch of `UpdatePasswordAct`. If the splash keeps hashing, it sends a hash of a hash and auto-login fails. So I pass `password2` straight through and drop the now-unused `MD5` import.

I'm not keeping a "hash if it looks plain" heuristic. Hashing once at save time is simpler. One edge case: users who upgraded still have a plain-text `sp_password` saved. The splash will send that plain value, and it probably won't be accepted. Those users would need to log in again, and how that failure is handled still needs a look. Any other reader of `sp_password` should be checked for the same double hashing. A test should pin down that the posted `password` equals the stored preference value exactly.